In the order manager screen, pull-up loading sometimes turns off before every order has been fetched. The check compares the number of list rows, which are not one-to-one with orders, against the server's total. Loading more should stay available until all orders have arrived.

When a page arrives, the code fills `sections`, calls `notifyDataSetChanged`, and disables push refresh once `sections.size()` reaches `baseDto.getPage().getTotalCount()`. But `sections` is what the section adapter shows. It probably holds more than one entry per order, such as a header plus item rows. So its size runs ahead of the number of orders fetched, and paging can stop early. I would rather not count orders by walking `sections`, because that ties the check to how rows are built. The counter I need is already there: `pageIndex`, `pageSize` and `len`, the size of the page just received. `(pageIndex - 1) * pageSize + len` is the number of orders loaded so far, and that is what `getTotalCount()` counts.

This assumes `pageIndex` is 1-based and still refers to the page just handled at this point. I still need to check where it is incremented. A short last page is fine, because `len` carries the actual count. The error branch's comment mentions unclear names, `k()` and `p()`, so I will reword it to say what happens: a toast and the pull is completed. A test should use a total just above one page and check that a second load is allowed and that loading is disabled after it.